Reading a reminder's value throws when the mileage field holds a number too large for an Int, such as "99999999999". The length check only flags the input as invalid; it does not stop the value from being read. Such input should read as 0 instead of failing. For a date reminder with no date set, the default time should also fall at midnight, not at noon for afternoon use.

In `value`, the mileage branch returns 0 for an empty field and otherwise calls `toString().toInt()` on the text. The comment above the `RxTextView` subscription claims that toInt cannot overflow because valid input has at most 9 digits. But that mapping only computes a validity flag. Nothing stops `value` from being read while longer text is in the field, so eleven digits throw a NumberFormatException. I could clamp the text length or check it again in `value`, but `toIntOrNull() ?: 0` keeps the existing "empty means 0" convention and covers any text that does not parse. I also need to rewrite the comment so it stops promising there is no overflow. The other ReminderActivity file has the same mileage expression and needs the same change.

The date branch has a related problem. It sets `Calendar.HOUR`, which is the 12-hour field, so after noon the fallback lands at 12:00 rather than 00:00. `HOUR_OF_DAY` is the correct field. Seconds stay unzeroed, which the existing comment already reflects. The test should select type 2, enter "99999999999", and assert that `getValue()` returns 0 instead of throwing.